The beacon test class carries clutter that makes it harder to read and trust. It defines its own private holder class whose single value is meant to mirror the platform's "all matches" scan callback type, so the test relies on a hand-copied number and not on the Android constant. It also imports an activity it never uses, and one helper casts and stores a launched web screen in a local variable that nothing reads. The test should use the framework's own definition, drop the unused pieces, and keep testing exactly the same behaviour.

At the moment the beacon test feeds fake iBeacon scan results into the captured `ScanCallback` by calling `onScanResult` with `ScanSettingsCallbackType.ALL`. That is a private static nested class at the bottom of `BeaconTest`, holding `ALL = 1`, with a comment saying it stands for `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`. Nothing requires a local copy. `android.bluetooth.le.ScanSettings` is available to the test, since it already imports `ScanCallback`, `ScanRecord` and `ScanResult` from the same package. A hand-maintained constant only invites drift, and readers have to look up what `1` means.

I plan to import `ScanSettings` and pass `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` at each call site. There are two calls in the test that checks the start notifications, one for the known UUID and one for the all-zero UUID, and one call in `aDeviceUnseenForThirtyMinutesAtAScanEndExits`. With those switched over, the nested class has no users and goes away along with its comment. I considered keeping the helper and pointing its value at the framework constant, but that adds a layer of indirection and buys nothing.

While I'm in the file I'll clean up two other things. `monitoringFromTheWebScreen` casts the result of `host.launch(...)` to `WebActivity` and assigns it to `web`, but the method never reads `web`. It reaches the manager through `((AppBean) host.app).getBeaconManager()` instead. The launch itself has to stay, because the point of the helper is that opening the web screen starts monitoring, and the `assertTrue(manager.isMonitoring())` right after it depends on that. I'll just drop the assignment and the cast. The `TopActivity` import is unused, so I'll remove it. `WebActivity` is still needed for the intent. The related notification test file has similar dead imports (`PendingIntent` and `List`), so that cleanup goes together with this one.

On edge cases, the callback type argument is probably ignored by the code under test, which reads the `ScanResult`. Still, I want the value to be the real "all matches" constant, not one that merely happens to be equal. If the framework value were ever different, using the constant keeps the test honest. Removing the cast also removes a possible `ClassCastException` if `host.launch` ever returned some other activity type. No assertion depended on that cast.

No production code changes, and no new test is needed. The existing assertions already pin down the behaviour I care about: exactly one scan callback is registered, "start 1" shows up after the two scan results, and the thirty-minute exit behaves as before. Those expectations stay the same. After the edit the file should compile without the helper class or the unused imports, and the suite should pass unchanged.